Callers that chain several RxJava DAO operations on the pump database, such as reads followed by writes, have no way to run the whole chain atomically. If a later step fails, earlier writes stay committed and the data is left inconsistent. There should be a reactive-friendly way to run such a chain inside one database transaction, so that it all commits or all rolls back.

PumpDatabase is a Room database that exposes abstract DAO getters, such as descriptorDao and cloudSessionDao, and has no helper of its own. The DAOs probably return Completables, and Room's runInTransaction is blocking and tied to the calling thread. Wrapping an Rx chain in it does nothing useful unless the chain actually runs to completion on that same thread inside the block. So I add a method that takes a factory returning a Completable, rather than a Completable itself. Inside Completable.fromAction it calls runInTransaction and blockingAwait on the built Completable. Deferring through the factory means nothing runs until subscription, and blockingAwait keeps the work on the transaction's thread. An exception thrown by blockingAwait leaves runInTransaction early, so Room rolls back.

One edge case is that if the block schedules DAO calls onto another scheduler, those writes run on a different thread, outside the transaction. The doc comment should say that the block must run to the end. Callers still need a look to switch to the new method. A test should check that a failure after a write rolls that write back, and that a successful run commits every write.